The logo-picker test class has two tests that each log in, open the logos screen, write a PNG into the cache and hand it to the activity as a document-picker result. The second exists only to check that the picked photo file is not modified. That duplicates setup and runs the same slow flow twice. Fold that check into the existing test that already picks a photo, so one run covers both the new logo and the untouched original. Keep coverage the same with less duplication and faster runs.

The existing test writes a bitmap `b` to a file `foto` as a PNG. It calls the private `onActivityResult` by reflection with request code 255, `RESULT_OK` and a file Uri. It waits through `carregada(a, 4)` for the list to grow to four entries. Then it clicks the fourth entry, presses `btnSelecionarLogo` and checks the result intent's `tipo` and `url_logo`. The separate test `aPhotoPickedFromTheGalleryIsLeftAsItWas` repeats almost all of this with its own 800x600 bitmap. Its only extra step is snapshotting the file's bytes before the picker result and comparing them after the list reaches four. Nothing about the photo itself makes a second flow necessary.

So I take the snapshot in the existing test right after the PNG is written and before `onActivityResult` runs. I compare with `assertArrayEquals` right after `carregada(a, 4)` and before the item click. The ordering matters. Comparing only after the list has grown means any processing of the picked file, probably scaling or compressing before upload, has already finished. Then the check cannot pass merely because nothing has touched the file yet. Comparing before the selection keeps the check about the pick itself, not about choosing a logo.

With the merged check in place, the separate test goes away entirely. `Files` and `assertArrayEquals` are still used, so the imports stay. The later assertions on `tipo` and the upload URL remain as they are. The ranking and profile test classes get the same treatment, folding their extra assertions into the neighbouring tests.